The vehicle-tracking search screen offers no suggestions while typing. It should list the plates in the park, or in all of the user's parks when no park is chosen, that contain the typed text, so users can pick a plate instead of typing it in full.

Today the SearchView interface only reports a chosen item through onItemSelected. Its implementation keeps an items list behind a DataListAdapter and posts onSearch("") after initViews returns, but nothing fills that list with plates from the server. The tracking search presenter adds no behaviour of its own, so there is nowhere to ask for matching vehicles or hand them back to the view.

I'll add a showVehicles(List<String> plates) method to the view that clears items, adds the plates, and calls notifyDataSetChanged. The presenter gains searchVehicles(parkCode, keyWords). It calls TrafficApi.matchVehicles with a limit of "10", maps each ParkVehicle to getVpl(), and treats null data as an empty list so the old suggestions are cleared rather than left showing. It also cancels any earlier request before starting a new one, so fast typing doesn't let stale results overwrite newer ones.

The view still has to call searchVehicles as the text changes; that wiring needs a look. A test should type part of a known plate and check that the list shows only plates containing that text.